StartPointSeekBar reads its custom XML attributes by hard-coded positions in its styleable array: background color, range color, max, min, normal thumb, pressed thumb. If the attribute declaration is reordered or extended, each value lands in the wrong field. A thumb drawable lookup can then hit a color and fail the BitmapDrawable cast, or the min and max can swap silently. The view should pick up each attribute correctly no matter how the declaration is ordered, so that the attribute set can be maintained safely. Defaults and the BitmapDrawable requirement for thumbs stay as they are.

The constructor obtains a TypedArray for R.styleable.StartPointSeekBar and then reads from it with literal positions. The thumb drawables come from 4 and 5. getFloat reads 3 for the minimum and 2 for the maximum. getColor reads 0 for the background and 1 for the range. A comment lists that ordering, and that comment is the only thing tying the numbers to the declared attributes. The styleable array's order is fixed when resources are compiled from the attribute declaration, so the code depends on an ordering it does not control. Adding one attribute could shift every index. Nothing would flag it at compile time. It would only show up at runtime as a bad cast or a wrong value.

The fix is to use the generated index constants, named after each attribute: R.styleable.StartPointSeekBar_seekThumbNormal, _seekThumbPressed, _seekRangeMin, _seekRangeMax, _seekBackgroundColor and _seekRangeColor. That names every lookup and lets the build catch a rename or removal. I could instead keep the numbers and make the comment stricter, or define my own int constants, but either one just moves the same fragile assumption elsewhere. Once the lookups are named, the positional part of the comment is pointless, so I cut it down to the note that both thumbs must be BitmapDrawables. The fallbacks stay the same: the seek_thumb_normal and seek_thumb_pressed drawables for the thumbs, DEFAULT_MIN_VALUE and DEFAULT_MAX_VALUE for the range, and the two default colors.

I should confirm that the attribute names in the declaration match these constant names exactly. If any differ, the build will fail, which is better than reading the wrong slot. A test should inflate the view with distinct min, max and colors set in XML and check that each field gets its own value. It should also inflate with no attributes and check the -100 to 100 range and the default colors.